Remove the redundant downcasts in the theme fragments' listeners and pager adapters. Examples are casting a CompoundButton to CheckBox just to read its tag, or a ViewGroup to ViewPager to add or remove views. They add noise and fragility (a non-CheckBox toggle would crash), and behaviour should stay unchanged.

ChoiceCheckListener's onCheckedChanged casts buttonView to CheckBox and then only calls getTag() on it to compare against "locker" and "launcher". getTag() is declared on View, so the cast buys nothing. It would also throw ClassCastException if the listener were ever attached to a Switch or another CompoundButton. I drop the local variable and call buttonView.getTag() directly, which lets the CheckBox import go. The checks still set fragment.isLockerChoosed and fragment.isLauncherChoosed from isChecked, exactly as before.

The same cleanup applies to the anonymous listener in ThemeDetailFragment. It also applies to the pager adapters in ThemeDetailFragment and ThemeLocalDetailFragment, where addView and removeView are ViewGroup methods and need no ViewPager cast. I will also write the 0.65 page width as 0.65f. Imports of CheckBox or ViewPager in those files may still be used elsewhere, so they need a look before removal. A test should confirm that toggling a tagged box updates the matching flag and leaves the other flag alone.